Variables that hold an app's source directory are spelled inconsistently (soursdir, SourcDir) across the unlaunchable-apps tab and the apps tab. In one batch-save loop, a variable named appname actually holds the package name. These names mislead readers and should be made consistent and accurate, with no change in behaviour.

In the unlaunchable tab's row binding, the path from packageInfo.applicationInfo.sourceDir sits in a local called soursdir and is then wrapped in a File to show the APK's size. AppsTab has the same misspelling in its own row binding and in the multi-select save loop. SaveAPP takes a parameter named SourcDir, which also breaks the lower-camel convention. The batch loop also stores applicationInfo.packageName in appname, even though that value is used as the saved .apk file name. The row code already uses appname for the loaded label, so that name is wrong here.

I am renaming them to sourceDir and packageName and updating every use. This is a pure rename. The values, the File objects and the destination path "App(apk) Share/Saved Apps/" + name + ".apk" all stay the same. Because SaveAPP's parameter is positional, callers need no change. There is nothing new to test beyond checking that the project still compiles and that saved files keep package-based names.